Inside parseHostInput, the local variable that records whether the input named https or http is called `scheme`, but it holds a Boolean meaning "use TLS", not a scheme string. The name misleads readers. Give it a name that matches its meaning, with no change in behaviour.

Right now parseHostInput trims the input and looks for "://". If it finds one, it lowercases the part before it and maps "https" to true and "http" to false. Any other scheme makes it return null. The result goes into a nullable Boolean named `scheme`, where null means no scheme was given. That value is then passed as the third argument of HostInput. The name suggests a string like "https". Someone reading the constructor call could easily think the scheme text itself is being passed. Calling it `useTls` says what true and false actually mean.

This is a local rename only. HostInput's constructor, the parsing logic and the null-on-unknown-scheme rule all stay the same. I am not renaming HostInput's own field in this change. It probably deserves the same look, but that would touch other files. Existing tests should pass unchanged. If one doesn't exist, a test could pin down https mapping to true, http to false, a missing scheme to null, and ftp returning null.